The note data source narrows note IDs from long to int when it rewrites urgency-group positions. This ties the class to an external casting helper and can corrupt IDs beyond the int range. Note IDs should pass through at full long width, with the helper dependency gone.

When the notes in an urgency group are renumbered, the loop reads each row through cursorToNote. It then calls updateNote with cCasting.LongToInt(note.getId()), and that conversion is the only reason the file imports com.valvofen.cCasting. Row IDs from SQLite are longs. Squeezing one into an int only to hand it to updateNote is pointless and risky, because once an ID goes past the int range the update could hit the wrong row or none at all.

I'll pass note.getId() straight through and drop the import. That only compiles if updateNote takes a long ID, so its signature and the ID it binds into its where-clause need to become long. Since only this file changes, the other callers of updateNote and any remaining uses of cCasting probably need a look. A test should insert notes, re-sort a group, and check that the rows stored as 99, 99 and 5 become 0, 1 and 2 with their IDs untouched. Ideally it would also cover an ID above the int maximum.